The text field content lambda and the sheet/visibility composable lambda type their zero-argument callbacks (onAction, onDismiss) with a project-local nullary function interface. Kotlin callers pass ordinary `() -> Unit` lambdas, which don't match that interface without wrapping. These callbacks should accept standard Kotlin zero-argument functions directly, so callers can hand over a plain lambda.

Right now TextFieldContent keeps onAction as a public final NullaryFunction field and takes a NullaryFunction in its constructor. ComposableLambda does the same for onDismiss in both constructors, and its variant 0 and variant 1 invoke paths cast firstSlot back to NullaryFunction. A Kotlin `() -> Unit` compiles to kotlin.jvm.functions.Function0, so a caller's lambda has to be adapted into NullaryFunction before it can be stored. That is friction at every call site, and probably a mismatch wherever these callbacks reach Kotlin APIs. I'll retype these slots as Function0 and import it. I'm not wrapping or bridging NullaryFunction, because an adapter layer would only carry the mismatch along.

The casts in ComposableLambda have to change together with the constructor types. If a Function0 ends up in firstSlot while the invoke code still casts it to NullaryFunction, it throws ClassCastException at runtime. I still need to find every constructor caller and every place that reads onAction and calls it through NullaryFunction's method, and switch those to Function0.invoke. A test should build both lambdas with a plain Kotlin lambda and confirm that the callback runs when both variants are invoked.